In the event search screen, tapping the Cardio filter button turns up no cardio events. The button filters on the colour value "black", but cardio plans are stored without a colour. Cardio should filter on whatever value cardio plans really carry, so those events show up in search.

In SearchEventFragment's click handler, the bt_cardio case highlights the button and then sets currentColor to the literal "black", with a comment saying cardio filters on black. The other colour buttons set their own names. Whatever later matches events by currentColor, probably through the plan's colour, never finds a cardio plan, because those plans are stored with no colour. I could try other literals or special-case an empty string here, but TermPlan is the type that knows how a colourless plan is named. So I will point currentColor at a constant held on TermPlan, NO_COLOR_NAME, and import TermPlan. That keeps the search filter and the stored data in step.

I still need to check that the search's lookup, probably something like TermPlan.getByColor, treats that constant the same way storage does. The other buttons stay as they are. A test should seed a cardio event, tap bt_cardio and assert that it appears in the results, and also that a blue event does not.